Several Android listener callbacks in the dialog and fragment classes still use placeholder parameter names such as i, b and arg0. They say nothing about what the values mean. The parameters should carry the names the framework interfaces document, so the code reads clearly, with no change in behaviour.

In BlurImageDialog, PositiveClickListener and NegativeClickListener implement DialogInterface.OnClickListener with an int parameter named i. BlurSeekListener's onProgressChanged takes int i and boolean b. None of these bodies read those parameters. The positive listener checks blurredBitmap, and the negative one only dismisses. Renaming them to which, progress and fromUser is therefore purely cosmetic and cannot change what happens. I'll use the names from the Android interface declarations rather than inventing my own, so that readers can match each parameter against the documentation.

The same cleanup belongs in the sibling classes. ShapeOfLayerFragment's seek listeners branch on b to tell user drags apart from setProgress calls, so fromUser makes that comment-backed check self-explanatory. Its RadioGroup listener's i becomes checkedId. BlurImageFragment's ImportDismissListener gets dialog instead of arg0. Each body that uses a renamed parameter must be updated at every use. A compile and the existing behaviour are the only things to confirm. No new test is needed beyond checking the listeners still behave the same.